If I leave the web page before a location fix arrives, the fix still tries to load the page into the closed activity. The location-settings client also stays connected after its check is done. Closing the page should cancel any pending location work.

Right now `showAlert` builds a `GoogleApiClient`, connects it and checks the location settings, but nothing ever disconnects it. Separately, a SmartLocation request, probably started elsewhere in this activity, delivers a fix whose listener loads the URL. Nothing stops that request when the activity goes away, so a late fix lands in a destroyed page. I'll disconnect the client as the first step in `onResult`, since the check is finished by then. That means the local must become `final` so the callback can reach it.

For the fix, I'll stop the location request in `onDestroy`, before `super.onDestroy()`. I'll use the same `SmartLocation.with(getApplication()).location()` entry point, which I assume matches how the request was started. I could instead check `isDestroyed()` inside the listener, but that leaves the provider running for nothing. Stopping in `onPause` is also wrong: the settings resolution dialog may pause the activity while we still want the fix. I still need to confirm that calling `stop()` when no request was started does no harm. The test should build the activity, pause, stop and destroy it, then deliver a fix and assert that no URL was loaded.